The price field on the publish-goods screen accepts a lone decimal point. The point can be typed directly, or left behind when the digit is deleted from something like "3.". That text is not a price. The field should only ever hold parseable prices of digits, at most one point and up to two decimals. Any edit that would leave a lone point should be refused, including deletions.

Today setMoneyInputType installs an InputFilter that builds the would-be text and checks it against MONEY, `\d*(\.\d{0,2})?`. That pattern matches a bare ".", because the digits may be empty and the fraction may have zero digits, so a lone point gets through. The rejection path is also wrong for deletions. It returns "", which replaces the incoming source. For a deletion the source is already empty, so returning "" changes nothing and the characters are deleted anyway. Deleting the "3" from "3." therefore leaves "." even if the pattern were fixed. I'll add a `(?!\.$)` lookahead so a lone point fails the pattern. On rejection I'll return `dest.subSequence(dstart, dend)`, which puts back whatever the edit was replacing. That refuses typed insertions and deletions alike. I'll also update the Javadoc to say this.

In the market test I want three things pinned down. First, typing "." leaves the field effectively empty, so tapping next shows the "请输入物品价格" toast. Second, after "3." is entered, deleting the first character keeps "3.". Third, "3." still publishes. That last point also confirms that a trailing point after a digit stays allowed.